The bill-payment and receipt bottom sheets, including BatchBillsPaymentStatusBSDF, still extend the old BaseBottomSheet2 base class, while the app is consolidating on a single shared bottom-sheet base. These sheets should sit on the common base so they behave consistently with the others and the legacy base can eventually be retired.

BatchBillsPaymentStatusBSDF polls a batch bill payment's status every five seconds until the server reports FINISHED or checkElapsedTime gives up, then offers a retry for failed or cancelled bills. It extends BaseBottomSheet2 and implements View.OnClickListener, BillsAdapter.BillsAdapterListener and ReceiptBSDF.OnReceiptDismissListener. ConfirmBillsListBSDF, DestinationBSDF and ReceiptBSDF are moving to HcBottomSheetDialogFragment in the same sweep, so this sheet should follow rather than be the last one left on the old base. The swap is only the import and the extends clause. The interfaces and the body stay as they are.

The risk is whatever BaseBottomSheet2 supplied that the class relies on. I still need to check which overrides, helpers or lifecycle hooks it uses, such as dismiss handling or layout inflation, and confirm that HcBottomSheetDialogFragment offers the same signatures. Otherwise it will not compile, or the polling may keep running after dismissal. A test should check that the sheet still opens, polls, stops when it is dismissed, and shows the retry path and ReceiptBSDF dismiss callback as before.